The position table's commands do not tell the chart and action code enough about the current selection. Charts that only make sense for one security can be offered for rows that hold several, and nothing marks the rows as a portfolio's own positions, so share-of-portfolio views cannot tell when they apply. The table should also refresh when stored prices change. Trying to delete positions should raise a warning that points the user to the transactions tab, not a plain status message. Pressing Enter should still open the total-return chart for the selected or all rows.

Today enableFilter builds an ActionContext from the status bar's window, sets reapplyingFilter from reapplyFilter(), and attaches the selected-or-all rows and the focused Position. onEnter builds the same kind of context and calls open on TotalReturnAbsoluteChart.INSTANCE. The table registers with getPortfolio().listeners and refreshes in onUpdate. None of this says whether each row is a single security, which is what the single-security charts need. TransactionBrowser is moving to SelectionContext and PositionActions and sets singleSecurity explicitly, so this table has to provide the same facts.

I'll build a SelectionContext from statusBar.getDialog(). I'll call getSelectedOrAll() once and use that list both for the flag and for withItems, so the flag and the items always agree. portfolioView is always true here because the rows are this portfolio's positions. singleSecurity holds only when every row's getSecurities() has size one. One edge case is an empty list: allMatch returns true, so an empty table would claim single-security. The cast to Position assumes every row is a Position, as withFocus already does. The focus stays null when nothing is selected. The reapplyFilter() call goes away with the old field, and I still need to check whether anything relied on its side effects. onEnter switches to showAction with the new context.

The listener moves to getPortfolio().priceStore in both the onHide registration and onDispose, and the callback is renamed to processBulk to match BulkProcessor, as PriceTable uses it. deleteRows uses statusBar.warning with the same text. Tests should check that singleSecurity is false when any row holds several securities, that portfolioView is true, that the focus is null with no selection, that a price-store change refreshes the table, and that Enter still opens the total-return chart.